On the recipients screen, the contacts permission request passes its "granted" and "ask permission" reactions as anonymous inline blocks. Like the create-chat and add-members screens, these reactions should be named, shareable callback objects, while both outcomes still refresh the recipients list.

Today the ContactPermissionRequest built inside the activity?.let block gets two inline lambdas, onGranted and onAskPermission, and both simply call refreshRecipients(). I want both to become instances of one callback class. The class picks its branch from an integer selector: 1 for granted, 0 for ask. It takes a small holder wrapping the fragment, so it can reach refreshRecipients. The create-chat and add-members fragments follow the same pattern with their own class and holder pairs, so this screen should match.

I use this@RecipientsFragment so the fragment is passed without doubt, since this code sits inside nested lambdas. The current behaviour must survive. Both the 0 and the 1 branches have to call refreshRecipients, and that still needs a look in the callback class. It also needs to satisfy whatever function type ContactPermissionRequest expects. A test should check that both the granted path and the ask-permission path lead to refreshRecipients being called on this fragment.